The permission-checking drivers store the result of PermissionUtil.checkPermissions in variables called "get" or "result". These names hide that the value means "permissions already granted", so the early-return logic is harder to read and easier to misread. Please give it a name that says what it means, across these drivers.

In GetLocationDriver, the result of PermissionUtil.checkPermissions for the coarse and fine location permissions, with request code 12006, goes into a boolean named "get". When it is false the method returns, and the reply later arrives through onRequestPermissionResult. When it is true, the callback is removed and the driver carries on. GetAltitudeDriver uses the same pattern with "get". ScanQRCodeDriver uses "result" for its camera check. None of these names says that the value means the permissions are already granted, and "!get" reads strangely next to the comment about pending permissions.

I'll rename the local to "granted" in all three drivers so they read the same and "!granted" matches the comments. This is a rename only. The request codes, the order in which the callback is registered and removed, and the early return all stay the same. No new test is needed, but the existing behaviour should still compile and pass for the granted and pending paths.